The account tests still reach into Robolectric's dialog shadow directly to get the latest dialog, but the other tests already go through the shared test helper for this. Make the nickname-dialog test use the same helper so every test finds dialogs one consistent way.

In AccountTest, the nickname test opens geren(), clicks clkrel_name, and gets the dialog by calling ShadowDialog.getLatestDialog(). The other test classes are moving to a shared dialog() helper. HomeTest already uses it, and DebugTest is switching to it as well. That leaves AccountTest as a leftover that spells out how dialogs are looked up in its own way. The dialog() helper is probably defined on AppTest, which AccountBase probably extends. I still need to check that, and check whether dialog() does anything beyond returning the latest dialog, such as asserting that a dialog exists.

I'll swap in dialog() and drop the ShadowDialog import. I'll keep the ShadowAlertDialog import, since something else in the file probably still uses it. The test's behaviour should stay the same. Clicking tv_yes on an empty nickname should still toast "请输入昵称" and leave the dialog showing, so the existing assertions already cover this. Nothing new needs testing.